The role list builder in RoleLists depends on odd, unclear helpers from outside the model package: ListUtils, ComposeHelpers and IntKeyComparator(11). Nothing in the file says what the magic 11 means. The list should be built and sorted with standard library calls, and its ordering by role slot should be clear to anyone reading the method.

Right now buildRoleList starts a mutable list holding Portiere. It then adds either Movimento alone or the full set of Mantra roles, and returns ListUtils.sortedWith(new IntKeyComparator(11), roles). The comment already says insertion order doesn't matter because the sort decides the result. But the key is hidden behind an integer argument, and the list itself comes from ComposeHelpers, a UI helper, inside a data-model class. I'm replacing these with Kotlin's CollectionsKt.arrayListOf and CollectionsKt.sortedWith, plus Comparator.comparingInt(Role::getSlot). That makes the sort key explicit. The nearby generated code is also moving toward readable library names, so this fits.

The risk is behavioural. I'm reading IntKeyComparator(11) as "compare by the role's slot", and I still need to confirm that. If it compared some other int, or reversed the order, the returned order changes. I also need to check that every Mantra role has getSlot and that slots don't tie in a way that matters, since sortedWith is stable. A test should pin down the exact order for both isOnlyMovement values, starting with Portiere in each case.